Track rows and hero views whose view models need the track strings, current style, player, content-description source or hero icon colour in their constructor can't be created by our view model factory. The default factory only builds no-arg or saved-state view models, so these screens fail to obtain their view models. The factory should build them with what the component already provides.

Right now InjectingFactory in ViewModelFactories always delegates creation to the wrapped ViewModelProvider.Factory and then runs injectMembers on the result. Member injection only works after an instance exists. A view model such as TrackItemVM, or the hero view models, that takes Strings, Style, Player and similar values as constructor parameters can't be built by the delegate, so creation fails. `provide` already maps these classes to instances. I'll add the content-description source and hero icon colour types to it so they resolve too.

I'll give the factory a reflective constructor step. It looks for the first public constructor that has at least one parameter and whose parameter types all resolve through `provide` to something non-null. It calls that constructor with those values, and falls back to the delegate when none matches. Both create overloads get this step, so the extras path behaves the same. injectMembers still runs afterwards either way. I require parameterCount > 0 so no-arg view models keep going through the delegate. Caveat: `provide` is called twice per parameter, so the theme entries create fresh instances each time. That's fine as long as they hold no state. A test should check that a TrackItemVM-shaped class is constructed with the provided values, and that a class with an unresolvable parameter still falls back to the delegate.